The files library breaks when the client runs from a packaged archive, and when the install path has spaces or other escaped characters. Stored files need to live in a real directory next to the application in both cases, so add and lookup keep working.

Right now getPath asks the class loader for getResource("") and takes getPath() from the URL it returns. That string is still URL-encoded, so a folder like "My Files" turns into "My%20Files" and points nowhere. When the classes are loaded from an archive rather than a directory, getResource("") can return null, and the call then throws a NullPointerException. I want the directory logic in its own helper. It converts the URL through toURI() into a File, so the path gets decoded. If the lookup returns null, the helper falls back to the protection domain's code source location: if that location is a directory it uses it directly, otherwise it uses the parent folder holding the archive.

Decoding by hand with URLDecoder is an option, but it gets "+" wrong, so going through the URI is cleaner. A URISyntaxException should not happen for loader-supplied URLs, so I wrap it in an IllegalStateException and don't change the method signature. A test should cover a root path with spaces, and a run from a jar where files land beside the archive.